Two tests in the match page tests walk through the same six steps to reach the atmosphere tab's add-post dialog. Those steps are: go through the splash, open the atmosphere tab, idle the main looper, lay out the tab's list, tap its first child, and idle again. Because the sequence is duplicated, a change to how the dialog is reached has to be made in both places. I want one shared way to reach that state, with both tests keeping the same behaviour and assertions.

Both theAddButtonsDialogComesBackWhenTheScreenIsRecreated and theAddButtonsDialogRefusesAnEmptyNameAndSendsThePostWithItsPhoto currently start with the same block. It calls splash(), opens "atmosphere" and takes the MatchAtmosphereFragment tab, idles the main looper, and runs HostActivity.layOut on the tab's list. It then performs a click on getChildAt(0) and idles once more. The first test never uses the tab afterwards; it only recreates the host. The second test needs the tab, because it looks up the AtmosphereMediaPickerDialog through tab.childFragmentManager.

I'll pull the block into a private helper in the test class that returns the MatchAtmosphereFragment. The recreation test can ignore the return value, and the dialog test can bind it to tab. A plain helper fits better than a @Before setup, because the other tests in the class probably don't want to be opened on the atmosphere tab. Returning the fragment is the one thing that keeps the second test's lookups unchanged. The order of the steps has to stay exactly the same, including both idles and the layOut before the click; otherwise the list may have no laid-out child to tap. No assertions change. The tests themselves are the check: both should pass just as they did before the refactor. I'm applying the same kind of start-up extraction in the basket player page tests, so the two suites stay consistent.